HttpUtils.download never calls its callback when the request fails outright, so callers wait forever. It also treats any response as success and writes an error page such as a 404 body over the existing file. Both cases should report false with an IOException and leave the saved file untouched.

Today onFailure only prints the stack trace, so a dropped connection or refused request ends without the callback firing. A caller waiting on a future just times out. In onResponse, the code opens the body stream and then writes it to fileName whatever the status code is. A 404 or 500 therefore replaces a good file with the error body and reports success. The fix for the first case is to pass false and the exception to the callback in onFailure. For the second, I check response.isSuccessful() after taking the body stream and throw an IOException naming the status code. Throwing means the existing catch and cleanup path reports the failure the same way a write error already does. The check comes before the FileOutputStream is opened, because opening it truncates the target file.

The javadoc should say that an error status or a failed request reports false. The test already checks a good download and a bad target path. It should also point at a route that answers 404 and one that closes the connection without replying. Each should report false with an IOException, and the file saved earlier should stay byte-for-byte the same. The test helper needs to take the URL as a parameter so it can reach those routes.